The image-loading binding adapter maps its attributes to the wrong parameters. "centerCrop" and the success/failure command attributes land on the wrong arguments. Layouts that set these attributes then get wrong cropping and callbacks, or fail to build. Each attribute should reach its matching parameter.

The data binding library matches the names in the @BindingAdapter value array to the method parameters by position, after the ImageView. In loadImage the parameter order is uri, defaultImage, requestWidth, requestHeight, centerCrop, success, failure. The annotation lists "onSuccessCommand" and "onFailureCommand" before "centerCrop", so "onSuccessCommand" lines up with the boolean centerCrop and "centerCrop" lines up with the failure Action. Depending on how binding generation handles the type mismatch, layouts either fail to compile or route values to the wrong arguments.

The fix is to reorder the array so "centerCrop" comes right after "request_height", matching the signature. I could reorder the parameters instead, but that would ripple to any direct Java callers of loadImage, which I still need to check for. Fixing the annotation leaves the method contract alone. With requireAll false, a missing centerCrop arrives as false and missing actions as null, and the body already relies on that. A test should bind a layout that sets centerCrop and both commands, then check that cropping applies and that the right action fires on success and on failure.